When the Discover screen loads classes from the server and a class is already stored locally, the app keeps the old stored copy. Any change the server makes to that class, such as a renamed title, never reaches the local database or the list. Users keep seeing stale class details until the data is cleared. Stored classes should be refreshed with what the server returns, and the refreshed values should appear on the Discover screen.

In DiscoverActivity, when isIdAvailableInClass is true, the code loads the stored row with getSingleClass(classObject.getId()). It copies every field but NumberOfExerciseColumns from that stored model into a fresh ClassModel, including name, description, status, playlist, guide fields and dates, and then writes that copy back with updateSingleEssentialClassesRow. So the "update" only rewrites the row with its own old contents, and the server's data is dropped. That is the bug. Instead of patching field by field, I'll pass the server-built classModel straight to updateSingleEssentialClassesRow. That removes the copying block entirely. I still need to check that classModel at that point is the one built from classObject, and that it carries the fields the copy used to preserve. The copy hard-set NumberOfExerciseColumns to 0 and kept the stored purchase status and complete flag. I should check whether classModel sets those the same way, so that local-only state isn't overwritten.

The test should use the real flow: open Discover from the welcome screen and wait for the three classes. Then rename class 201 on the fake backend, reopen Discover, and wait for the new name. It should check the full ordered list and also read DbManager.getInstance().getSingleClass(201) to prove the stored row changed, not just the view. The backend test double probably needs a renameClass helper for this.